QRHandler no longer builds: its calls to H5Host.getQrQueryHost(), getHelpUrl() and getNetworkShareUrl() do not resolve as static methods from Java. Scanning a QR code, opening the keep-alive help page and opening the network-share guide must keep working as before, using the same host and URLs.

QRHandler reaches H5Host in three places. It passes the QR query host to the qrcode API call. It passes the help URL to the keep-alive help page opened through H5Service. It passes the network-share URL when the type is "guide". All three are written as static calls. H5Host is probably a Kotlin object whose getters carry no @JvmStatic, so from Java they exist only on its singleton instance, and these calls fail to compile.

I could add @JvmStatic to H5Host and leave this file alone. But the same file already calls NetworkScheduler.INSTANCE.compose(), so going through INSTANCE fits the existing style and leaves H5Host as it is. Only the route to each getter changes. The arguments, the H5Config builders and the surrounding logic stay the same. Other Java callers of H5Host probably fail the same way and still need a look. A test should pin down that the module compiles, that the QR query uses the same host value as before, and that the help and guide pages open the same URLs.